When a detail page fails to load and the user taps retry, the error status bar stays on screen while the reload runs. Retry should clear that error state first. Separately, news with an empty image list should not break the screen.

Right now the retry case in handleViewClick calls only loadNewsDetail(), so whatever status or error bar the failed load put up stays visible during the new request. The same gap shows up in the other detail and list activities that handle activity_retry_button. I'm calling the base class's hideStatusBar() just before reloading in each of them, rather than giving every loader its own hiding logic. That keeps retry behaviour the same across screens. It's probably worth checking what hideStatusBar() does to the page's own visibility.

In showing the news detail, the image branch checks only that newsDetail.images is not null and then reads get(0). An empty list would throw. I'm adding an isEmpty() guard so an empty list is handled like a missing one, and the image view keeps its layout visibility. Tests should cover retry after a failure hiding the status bar, and news with images that are null, empty, or non-empty.